The click listener class shared by the main menu's item action buttons calls the object it forwards clicks to "handler", but that object is the item's presenter. The name misleads anyone reading the binding code. Rename the field so it matches what it holds, and update every binding that assigns it so the project keeps compiling.

In the binding's update path, MainMenuBinding lazily creates one ItemActionClickListener3 per action: mine, removal, deposit, requests and extra. Each gets a distinct integer id, 5 through 8 for the last four. The binding then points the listener's public field at the current item so the click reaches it. That field is called handler. The thing assigned is the item, which probably acts as the presenter for these actions, so "handler" blurs the line with the listener itself, which is the real click handler. I want the name to say what it refers to.

I'm making this a plain rename to presenter with no change in behaviour. The null checks, ids and reassignment on each bind stay the same. Because the field is public, the listener class and every other binding that assigns it probably need the same edit, so I'll search the project for any remaining uses of handler. The compiler catching a missed site is the main safeguard. Any existing click test only needs to confirm that each id still reaches the bound item.